Mail type checks in the family mail dialog, and in the other mail code, compare `mail.type` against bare integers such as 0, 2, 12, 13, 16 and 17. Nobody can tell from the code that 17 is a family join request or that 2, 12, 13 and 16 are the reward-bearing kinds. The same sets of numbers are repeated across several dialogs and the user model, so they can drift apart or be mistyped unnoticed. I want every mail type to be referred to by a meaningful name, consistently everywhere, with no change at all in how mails are shown, routed or handled.

In the family mail dialog, `mail.type` is checked against raw numbers in several places. When the list is rebuilt, types 2, 13, 16 and 12 set `containsNotReceivedReward` when their status is not `Mail.STATUS_REWARD_OBTAINED`. Only type 0 and type 17 become rows, using `itemArea[0]` and `itemArea[5]` respectively. Painting follows the same split: type 0 draws the nine-patch, the negative button and the multi-line content, and type 17 computes the remaining time of the 22-hour request window. Touch handling does too: positive on 17 accepts the family request, negative on 0 deletes the mail with `Mail.STATUS_DELETED`, and negative on 17 refuses the request.

The problem is readability and consistency, not behaviour. Mail statuses already have named constants on `Mail`, but types do not. So the same numeric sets appear in the mail dialog's reward scan, in `UserBean`'s routing of mails into borrow/request, user and family lists, and where `StaffBorrowDialog` creates a type-3 mail. A reader has to rely on nearby comments to know what each number means.

I'll add named type constants to `Mail`, next to the existing `STATUS_*` ones, and use them at every comparison and assignment. In this file that means `TYPE_SYSTEM_NOTIFY` for 0, `TYPE_USER_REQUEST_JOIN_FAMILY` for 17, and `TYPE_SYSTEM_REWARD`, `TYPE_USER_WISH_REWARD`, `TYPE_USER_PK` and `TYPE_SYSTEM_SEND_GIFT_TO_FRIEND` for 2, 13, 16 and 12. I'm choosing int constants over an enum on purpose. `type` is a plain int field that is probably filled from server data and compared in many places, so an enum would need conversion at every boundary and would risk unknown values. Int constants match the existing status pattern and keep each change a pure rename.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces exactly, and in the same position within each condition, so the reward set, the row-producing types and the button handlers keep their current meaning. The same constant must mean the same number in `MailDialog`, `UserBean` and `StaffBorrowDialog`, which change alongside this file. That includes `TYPE_SYSTEM_BORROW_STAFF` for 3, `TYPE_SYSTEM_REQUEST_WORK` for 4, `TYPE_USER_FRIENDS_MSG` for 1, and the borrow and request reply types. Any remaining numeric type comparisons elsewhere in the project still need a search so that none are left behind. The comments that speak of "types 0 and 17" stay accurate, since the values don't change.

A test should pin the integer value of each new constant, so a later edit can't silently shift one. It should also confirm the behaviour is unchanged in this dialog. A type-17 mail should produce a row with `itemArea[5]` and a type-0 mail one with `itemArea[0]`. An unclaimed mail of any of the four reward types should set `containsNotReceivedReward` without producing a row. In `UserBean`, routing should still send 3, 4 and 12 to `borrowAndRequestMails`, 1 to `userMails` and 17 to `familyMails`.